The tool tracker tests only exercise the app while it has a network connection, yet crews often use it where there is none. Nothing checks that tools scanned, keyed in, removed or created while offline are kept on the device, shown again when screens reopen, and uploaded once the connection returns, whether a screen opens again or the background sync runs on its own. I want the assign-tools flow and the checkout and my-tools flows covered end to end across a drop and return of connectivity, so lost offline work is caught before it reaches users.

Today assignToolsToAJobAndUser opens the assign list from toolTrackerFromStart, waits for T-1005 to reach the local tool table, scans T-1005 and T-30, keys in T-1006, and then presses tvAssign and carries on to the user screen. The connection is never touched, so the device counts as online throughout and the path where the assign list is saved locally is never run. No test covers checkout removals, new tools, or the sync worker without a network either.

The app probably decides online or offline by asking the ConnectivityManager for its active network, so the most faithful switch is Robolectric's shadow of that manager. I will write a small helper that sets the active network info to a connected Wi-Fi ShadowNetworkInfo, or to null to cut the device off. That keeps the test on the same path a real device takes, rather than reaching into CommonFunctions or the helpers to force a flag, and every test can reuse it.

In the assign test, once T-1005 is known locally, I go offline, scan and key in as before, press tvAssign, and expect the message "Your \"Assign Tool List\" has been saved." rather than the next screen. I leave through ivMenu, go back online, reopen the assign list from the same tools activity, and wait until rows for T-1005 and T-1006 are back before continuing with the existing online assignment steps. That shows the saved list survives the screen closing, and it keeps the rest of the test's assertions in force.

A separate test handles checkout and my tools. First the tool list opens once so categories load, since the new-tool form later needs "Lift"; then checkout scans Maria Lopez and T-1005 while online and waits until tool 5 carries employee 1. Offline, removing T-1005 should leave its scan type as "removeTool", and scanning T-1009 should mark tool 9 offline. In my tools, T-1001 should still be listed, and scanning T-3001 and saving it as a "Genie scissor lift" should add a row. That gives exactly three unsynced tool records, a count I assert so a stray or missing record is caught.

Then I go back online and reopen checkout, which probably starts an upload; I wait until getUnsyncedToolRecords is empty, rescan the employee, and expect T-1009 in her list and T-1005 gone, and T-3001 with its description in my tools. The last case is work done offline with no later screen open: scan T-1011 offline, go online, confirm one unsynced record, then enqueue SyncServiceUsingWorker through WorkManager and wait for the queue to clear. Enqueueing by hand keeps the test independent of any periodic schedule; whether WorkManager runs synchronously under the test setup still needs a look, which is another reason to wait rather than assert at once.

Edge cases I am guarding are an unknown code like T-30 scanned offline, removal of a tool that was assigned while online, and a brand-new tool that the server has never seen. Nothing outside the test file should need to change; the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WorkManager and OneTimeWorkRequest come along with the helper and the new test.